When the auth screen is opened again after the residency checkbox was ticked on an earlier screen, the box comes up unticked, but the passport field still behaves and is labelled as if the box were ticked. The fresh screen should consistently start in resident mode (hint "AA1234567 | PIN").

With `MyIdResidentType.USER_DEFINED`, `isPinflAuth` is derived from `MyIdSettings.hasResult`. That flag survives from the previous screen if the user ticked the checkbox there. `updateResidencyCheckbox()` resets that state, but `onCreate` only calls it near the end, after `inputPassport`, `inputDob` and their masks and labels have been built from the stale value. The result is a visible unticked box next to PIN-only labelling. I want the reset to run before the flag is read, so I move the call up, just ahead of the `isPinflAuth` computation.

The old comment required the call to come after `inputPassport` because the checkbox listener refreshes its hint. That holds only if the initial reset fires the listener. I probably need to make `updateResidencyCheckbox` set the initial state without triggering the listener, and attach or act on the listener only for later user changes. That needs a look, so an early call can't touch an uninitialised view. I also keep the comment in step with this. A test should recreate the activity with the box ticked, then assert three things: the box is unchecked, `hasResult` is false, and the passport hint reads "AA1234567 | PIN".